On the saved (wishlist) screen, each saved tour row is shown, but its binding does nothing. The title text stays empty, the grid image is never loaded, and tapping a row does nothing. Users can see that something is saved but cannot tell what it is or open it. Each row should show the tour's title and image. Tapping anywhere on a row should open that saved item through the adapter's click listener, using the item's id and content type. The wishlist test should be able to tap a row the way a finger does and land on the story.

Right now `ItemSavedTourBindingImpl.executeBindings` only snapshots and clears `mDirtyFlags`. It never reads `mItem` or `mClickListener`. The root `ConstraintLayout` has its tag cleared and is kept as `mboundView0`, and `mapBindings` is asked for 4 slots. So the title `TextView` at index 4 is not tracked at all. The class stores the item and listener variables but never pushes them into views. That explains the blank rows and dead taps.

The fix is to wire the row up end to end. I'll map 5 slots and keep the title `TextView` as `mboundView4`. When the item's dirty bit is set (the `0x5L` mask, which I take to be the item bit plus the invalidate-all bit), I'll read `item.getTitle()` null-safely. I'll set it with `TextViewBindingAdapter.setText`, and pass the same item to `ContentBindingUtilsKt.setGridImage` on `itemSavedListImage`. The item can be null while a row is being recycled, so the title falls back to null rather than throwing. `setGridImage` will need a look to confirm it copes with a null item.

For the click, I want the root to have one listener that never changes. It should not be a new lambda on every bind. The class will implement the `OnClickListener.Listener` callback interface, create `mCallback1` once in the constructor, and attach it to `mboundView0` only under the `0x4L` bit, which is set by `invalidateAll()`. `_internalCallbackOnClick` reads `mClickListener` and `mItem` at click time into locals, so a rebind or a late-set listener is picked up without rebinding. It calls `onItemClicked(item.getId(), item.getContentType())` only when both are non-null, so a tap on a half-bound row does nothing instead of crashing. I'm putting the listener on the whole row, not the title or image, so the tap target is the full row.

Outside this class, the row layout has to declare the title text, the grid image and the row click in terms of `item` and `clickListener`. `SavedListAdapter` has to set both variables per row. The test comment says the toolbar was lying over the rows and taking the touch. So the screen layout probably needs a look as well, so the list isn't covered. A binding fix alone won't help if the touch never reaches the row.

The wishlist test in `ContentTest` should not use a helper click, which can reach the view directly and hide an overlap. It should find the "Family day at Wiesli" row, work out its centre in window coordinates, and send `ACTION_DOWN` and `ACTION_UP` through the window's decor view. That pins down both that the row is the view that gets the touch and that the click handler opens a `StoryActivity` showing "Children up to 6 ride for free." Checking that both saved stories are listed by their titles also covers the title binding.